If a chapter is re-tapped for download while an older request for the same course is already stored, pausing it has no effect. The user presses pause, but the newer download keeps running and finishes the file. Pause should stop whichever request is actually running.

In DownManager the cancelable handle is stored in MyApplication.downloadInfoMap, keyed only by the course name. It is only put there if no entry for that course exists. So when a second request starts for a course that already has a stored handle, the new handle is discarded. A later pause() then cancels the older handle, which is probably already finished, and the live download carries on.

I am making the put unconditional so the newest handle always replaces the old one. This is only correct if a stored handle can never belong to a request that is still running. The callers in PlayVideoActivity currently restart any entry whose state is not 1. I am narrowing both the course path and the node path to restart only entries in DownManager.STATE_PAUSE, so a waiting or downloading entry is never started twice. The test should tap download twice, pause a waiting chapter, let the other downloads drain, and then assert that the paused chapter's file does not exist and that its row still shows 暂停.